GoodsRepository's loaders, loadPages and loadTotal, return an unclearly named type, bPF, built through bPH.asInterface. Other repositories are moving to standard Kotlin coroutine Flow. These two should expose and build a plain Flow of ResultWrapper<PageResult>, so callers can collect them with ordinary Flow operators.

Right now loadPages and loadTotal each wrap a lambda object in bPH.asInterface and return a bPF<ResultWrapper<PageResult>>. The lambda object is ApiCallLambda for pages and ErrorFallbackResponseLambda for the total. Both get false, null, the repository and goodsType. That wrapper is probably just the flow builder under an unclear name. The same rename is happening in PayJoinRepository, WholesaleRepository2 and the view models, so this file should follow it. Otherwise its signatures won't match an interface that now declares Flow. I'll swap the bPF/bPH imports for kotlinx.coroutines.flow.flow, call flow(...) with the same lambda objects, and return Flow.

The lambda classes and their arguments stay as they are, so behaviour shouldn't change. I still need to check two things. First, that Flow itself is imported or resolves in this file. Second, that the lambda classes really fit the block type flow expects, a suspend FlowCollector receiver. A test should collect each flow and confirm the same ResultWrapper values as before, including the error-fallback path for loadTotal.